The lesson segment screen's view model no longer builds because its calls into the shared model and helper code use parameter names and call forms that those types no longer accept. This covers handout download items, the lesson records it creates for downloads, the segment-line helper used when filtering by label, and the two calls that pass the cover image on. The screen should compile again and keep working as it does today. Handouts should still be grouped and named the same way, segment lines should still be set before the list is posted, and the cover image should still reach the player.

Several calls in LessonSegmentViewModel are now out of step with the types they call. The lesson record built for downloading names its size argument mobileSize and its position argument index. Both DownloadItem builders use id, fileType, fileName, courseName and fileUrl. Label filtering calls setSegmentLines as an extension on the list. The two calls that end with selectedLabel.value?.id pass startPosition = 0 and coverImg. Other callers are being moved to the same shapes: OldHorizontalCourseLessonsData now builds DownloadItem with url, alias and filePath, and view models elsewhere call buildTitle(this) rather than using it as a receiver extension. So this file needs the same update.

I map each argument by meaning, not by position, so the values stay where they are. The course or textbook guid becomes groupId. The 0 becomes type. The handout file name becomes filePath, the display name becomes alias, and the link becomes url. For textbook handouts, groupId stays level.textbookId.toString() and the alias stays "${courseName}【${infos.term}】", as the comment there describes. In the lesson record, mobileSize goes into totalLength and the segment index goes into lessonOrder, while downloadState stays 0.

setSegmentLines becomes a plain call that takes the list. I apply it in both places: the "全部" branch and the filtered branch. The preview branch still skips it, as it does now. For the two cover-image calls, the image goes in as lessonCover and I drop startPosition = 0. Before dropping it I still need to check that the callee starts at 0 when nothing is passed; if it doesn't, playback would start somewhere else without any error. The same applies to any DownloadItem field I no longer set: I need to confirm its default means the same thing as before.

Tests should pin down the field mapping for both handout paths: groupId, alias (including the 【term】 suffix), filePath and url. They should check that totalLength and lessonOrder carry mobileSize and the index. They should also check that segment lines are set for both "全部" and filtered labels before segmentListLive is posted, and that the cover image still arrives.